Changing the language in the app's settings does not reliably reach the screen on newer Android versions: the stored choice is read but the screen keeps its old language. A stored "US" should give English and any other stored value Indonesian, the same on every API level.

Today onActivityCreateSetLocale in LocaleUpdater reads "language" from the "cek" preferences. Below API 24 it builds an "en" locale with any non-empty stored value as the country. So an Indonesian choice ends up as an English locale with an odd country. On API 24+ it picks en-US for "US" and "id" for everything else, empty included. It then calls createConfigurationContext and throws the result away, so the passed context's resources never change. My fix is to apply the configuration to the context's own Resources through updateConfiguration, which is probably what the pre-24 branch already does. Returning a new context would instead force every caller to change. I also want a single mapping for both branches: empty means Locale.getDefault(), "US" means en-US, and anything else means "in", matching the screens' attachBaseContext. The comments need rewording to match.

The test should store "indo" and then "US" and call the updater on a context made with createConfigurationContext. After each call it checks that R.string.Cancel resolves to "Batal" and then to "Cancel". Running both steps on the same context proves the switch goes in both directions.